The proto list classes still lean on the oddly named helper com.facebook.internal.k_2 to build their index-out-of-bounds messages. They also import the array growth helper from its old place. Both should point at the shared, readable utilities the rest of the code now uses, so the lists stop depending on unrelated SDK internals.

Today ObjectArrayList builds its out-of-bounds text by calling k_2.a("Index:", i, ", Size:", size). k_2 comes from com.facebook.internal, which is unrelated to protobuf lists, and its name says nothing about what it does. When the backing array is full, the list grows it with ArrayCapacity.compute(j, 3, 2, 1), imported from util. The other list classes, such as DoubleArrayList, follow the same pattern, and IndexedIterator already has its own string-concat helper. So I am moving all of these call sites to util.StringUtilKt.concat and to a4.ArrayCapacity.newCapacity.

StringUtilKt.concat takes a prefix, an int and a suffix. To keep the message text exactly "Index:" + i + ", Size:" + size, I append size after the call with plain string concatenation. I leave growth behaviour alone by passing the same arguments (j, 3, 2, 1) to newCapacity. The same edits are needed in DoubleArrayList, and the iterator needs its util.StringUtil.concat call moved to StringUtilKt.concat. It is probably worth checking the other sibling list classes for any remaining k_2 or compute calls. A test should assert the exact message for an out-of-range index. A second test should insert into a full list and check that the tail shifts correctly with no element lost.